In the course timetable list, a lesson that is waiting to start shows a countdown to its start. When the list's rows are rebuilt while the screen stays open, for example because another lesson is cancelled, that countdown jumps back to where it stood when the list was first fetched instead of carrying on. A user who watched it count down for a minute then sees the minute come back. Rebuilt rows should keep counting from where they were, in both timetable adapters.

Each row's countdown is `countdownStart2 - systemTime2`, and `systemTime2` is parsed straight from the server's `systemTime` string in the bean. That value is fixed at fetch, so every bind treats "now" as the fetch moment. The first bind is right. A bind a minute later, after `notifyDataSetChanged`, computes the same full length again and the display jumps back. The same fixed value also drives the judgeStart/judgeEnd and countdownStart checks, so a rebound row can show the wrong state once real time has moved past a boundary. `MyCourseKeChengBiaoAdapter2` has the same flaw and needs the same fix.

I'll move the server time forward by the time passed since its list came. I keep the last `systemTime` string seen and the `SystemClock.elapsedRealtime()` value from when it first appeared. A different string means a new fetch, so I reset the mark. Otherwise I add the elapsed time to the parsed server time. I use `elapsedRealtime` rather than the device wall clock because the code deliberately avoids the device's date, which the user can change, while elapsed realtime only moves forward. One edge case: a fresh fetch that returns the identical `systemTime` string keeps the old mark and will read slightly ahead. The fields are per adapter, which fits as long as every row in a response carries the same `systemTime`. That is probably so, but it is worth a look.

A test should build each adapter over one lesson that waits inside its judge window, bind the row, wait 60 seconds, call `notifyDataSetChanged`, bind again, and check that the shown seconds stay within about 2 of the ticked value.